Several classes, including the plugin list model, still give their fields the Hungarian "m" prefix, such as mPlugins and mFilter. That clashes with the plain field names the codebase is moving to. Field names should read plainly across these classes, and behaviour should stay exactly as it is.

PluginListModel holds three fields: mPlugins, mComparator and mFilter. The constructor and setFilter assign them directly. getItems copies into a new list the plugins that pass the filter, or all of them when the filter is null, then sorts that list with the comparator. The constructor parameters are already called plugins and comparator, and the setFilter parameter is filter. Once the prefix goes, those parameters shadow the fields. So in the constructor and in setFilter I qualify with this. I use this. in getFilter and getItems too, to keep one style within the class. PluginExceptionsModel and SectionWidget mix the two styles, but a single style suits a class this small.

This is a pure rename of private fields, so nothing outside the class can be relying on the old names. The real risk is a missed this. in an assignment, where a parameter would end up assigned to itself. To guard against that, a test should check three things: the constructor keeps the plugin list and the comparator, setFilter followed by getFilter returns the same filter, and getItems still returns every plugin sorted when the filter is null and only the accepted ones otherwise. The sibling classes get the same rename, and some of them need the this. qualification for the same reason.